When no retailers are favorited, the method that returns the favorite retailer ids gives back a list with one empty string instead of an empty list. Callers then see a phantom "favorite" with a blank id. An empty table should produce an empty list.

The method runs "SELECT group_concat(retailer_id) FROM favorite_retailer_ids" through DatabaseUtils.stringForQuery, turns a null result into "", and splits on commas. The existing comment already admits the flaw: "".split(",") yields a single empty element, so an empty table becomes [""]. Anything that checks isEmpty() or iterates the ids probably handles that blank entry wrongly.

The smallest fix is to check the string with TextUtils.isEmpty before splitting and use a zero-length array when it is empty. That covers both the null and the "" case. Splitting and then filtering out empty elements would also work, but it adds work on the normal path for a problem that only happens when the table is empty. I keep Arrays.asList, so callers still get a fixed-size list, and the non-empty path behaves as before. I also rewrite the comment to describe the new behaviour. A test should check that an empty table gives size 0, and that one or more rows give exactly those ids.